When grid divisions are built from transform segments, each segment's cell count is rounded on its own. The rounding errors pile up, so the total can exceed numDiv and overrun the divs array during filling. Segment counts must never add up to more than numDiv.

Right now, for each segment from oldCC to cc, I compute numCells as Math.round((cc - oldCC) * factor). I then fill divs from numOldCells to numOldCells + numCells with the width (pc - oldPC) / numCells. Several segments can each round up, for example one and a half becoming two, and then the sum goes past numDiv. The existing comment already names this overrun in Arrays.fill. I want to round the cumulative position instead: Math.round((cc - min) * factor) minus numOldCells. The cell boundaries then follow the true running total, so the error never builds up. Provided the last cc maps to numDiv, the counts sum to it exactly. I could clamp the fill to divs.length, but that hides the error and skews the last segment's cell widths.

A zero count can still happen. The width becomes infinite, but nothing is filled, which is the same as before. I am assuming numOldCells advances by numCells after each fill and that cc does not decrease; both still need a check. A test should use segments whose individual counts round up, and confirm the fill stays within divs and the counts total numDiv.